When a named layout's first child element comes directly after the layout start tag, with no whitespace between them, that child is silently dropped from the parsed layout. Every child should be parsed no matter how the XML is formatted, so compact or minified layout files load fully.

When the parser finds a layout element whose layout_name matches, it calls next() twice before handing off to parseNodes. That assumes a whitespace text event between the layout start tag and its first child. If the child follows the tag directly, the first next() already lands on the child's START_TAG and the second one moves past it, so parseNodes starts inside or after that child and its start event is lost. An empty layout is probably affected too, since the second call can step past the layout's END_TAG.

I'll replace the fixed two calls with a loop. It calls next() until the event is START_TAG, END_TAG or END_DOCUMENT. That skips any number of text, comment or whitespace events, never consumes an element's start, and stops at once for an empty layout. I still need to check that parseNodes expects to be entered at the first child's START_TAG and handles being entered at the layout's END_TAG. Tests should cover layouts with whitespace, with no whitespace, with a leading comment, and with no children.